When a user moves an edited node under a different parent in the mind map and saves, the stored 'E' row still records the old parent taken from the node's "parentId" attribute. It also keeps the old level. A node moved under a node created in the same save cannot point to that new parent at all. The archive should record the node's actual parent and its position under that parent, so that a reloaded or compared map matches what the user sees. Separately, the logged-in role should default to the lowest role before anyone logs in.

Today updateEditedNodes takes the parent id from the node's "parentId" attribute, which was probably set when the map was loaded and is not refreshed when the node is dragged elsewhere. It then copies old.getLevelId() straight into the new TreeNode. So a move is lost: the parent check compares the stale attribute with old.getParentId(), finds them equal, and writes the old parentOid and level again. I want the tree itself to be the source of truth. When getParentNode() is non-null, I take the parent's "id" attribute. I keep the attribute as the fallback for a node with no parent in the tree.

When the parent id differs, the existing lookup already resolves parentOid through getActiveRows, falling back to vendor 0 for vendors. In that same branch I also recompute the level as the node's index among its parent's children plus one, but only when there is a tree parent to ask. If the parent hasn't changed, the level stays as stored. Reordering among siblings under the same parent is therefore not captured here, and I'll leave that alone. If the new parent is itself a node added in this save, its row only exists after addNewNodes runs. So callers must invoke addNewNodes first, and I'll say that in the Javadoc. I still need to look at the call sites to confirm they follow that order.

A test should move a node under an existing node and under a newly added node. It should check that the 'E' row carries the new parentId and parentOid, and a level of indexOf+1. It should also check that an unmoved node keeps its old level. Giving enteredUserRole a starting value of User.CHECKOUT avoids role checks before login meeting a null role.